Several shared static fields used by the slot board drawing code have names that do not match how they are used, which makes the drawing routines hard to follow. For example, the item page layout is held in a field named "cursor", its title text id in "angle", its body text in "spawnDelay", and the lives count in "turnCounter". Calendar mode, score display, cloud positions and belt timing have the same problem. The fields should be renamed to say what they hold, everywhere they are used, including tests. Behaviour must not change at all.

Right now the status, calendar, score, catch, setup and belt drawing routines read and write GameConfig, Viewport and GameState2 fields whose names describe something else. drawStatus switches on GameConfig.cursor, which is really the page layout cell (0, 8, 16, 24, 32). The page is finished and paused at that value plus 7. GameConfig.angle is the resource id of the item title and is checked against 675 for the special cell-16 frame. GameConfig.spawnDelay is the body text, which also feeds the price substitution. GameConfig.facing is the slot type for the picture timer, and the menu code sets it to -1 when there is no picture. None of this has to do with physics, so a reader is misled at every line.

The root of it is just naming. No logic is wrong, so the fix is a consistent rename and nothing else. I'll use pageLayoutCell, itemTitleText, itemBodyText and pictureSlotType for those four. Related GameConfig fields get the same care. lastMode becomes backgroundCell, focusIndex (an image to load after loading ends) becomes pendingImage, and gravityOn (set when the categories row is picked) becomes fromCategoriesRow. Of the key-repeat timers stopped on a state change, oldIndex becomes keyRepeatTimer and bulletIndex becomes keyRepeatDelayTimer, and unitCount becomes heldDirectionKey. In the calendar, calendarUnlocked chooses "today" over the shown month and year. I'll call it planOver, since it probably marks that the saved plan period has ended. menuScreen holds the highlighted row panel, so it becomes highlightPanel, and health holds the score box star index, so it becomes scoreStar.

In Viewport, turnCounter starts at 5, drops on a missed kind of 7 or above, and ends the game at 0. That is lives. countdown and timeLimit are the x positions of the two setup panels, starting at 0 and 120, so they become cloudX and secondCloudX. missCount, sleepTimer, warningTimerId and alertTimerId become the blink counters and timers for lives and score, paired as their reset code suggests. GameState2.progress and barHeight are tick durations passed to Dialog.create, so they become tickDelay and beltDelay. I want to rename the declarations and every use rather than add aliases or comments. Two names for one field would keep the confusion around. The rename has to be exact, so I'll read each site carefully. The lives text update and the zero check, for instance, must both use the new name.

There are edge cases to watch for. Initial values have to carry over: pendingImage and both key-repeat timers default to -1. The literal comparisons must stay the same, such as 675, the 16 and 8 checks, the "+ 8 - 1" last-cell test, and the kind >= 7 branch. Comments that mention old names, like the onLeave3 note on focusIndex and the row 7 "no facing" note, should be reworded to match. In the calendar the ternaries on planOver must still pick todayMonth and todayYear against shownMonth, shownYear or SaveRecord year exactly as before.

Other files change as well. GameScreen sets these fields in its menu handlers and stops the timers on state entry. Viewport resets and uses them in showScore, and GameConfig and GameState2 hold the declarations. The tests refer to turnCounter and health by name, so CatchRulesTest has to move to lives and scoreStar. The SliderControl field it polls is also being renamed, to hitTimer. Other places that use these fields still need a full search so nothing is left pointing at a removed name.

For tests, the existing catch tests should pass unchanged apart from the new names. They already pin the score box lookup, the lives override of 99 that keeps items falling, and the delayed score after a catch. A compile of the whole project is the main guard against missed references.